The mail and push notification templates fill in placeholder values that no template appears to read. The mail context sets the actor's full name twice, once as USER and again as REQUEST_COMMENT_AUTHOR, and the push context computes an absolute REQUEST_URL. Trim these dead values and the redundant guards so the providers only build what templates consume, with no change to rendered output.

For the mail context, `MailTemplateProvider` puts the actor's full name under both USER and REQUEST_COMMENT_AUTHOR. The second key duplicates the first, and I believe no mail template references it. I still need to search every mail template and resource bundle for that key before dropping it, because a missing key would probably leave a raw placeholder in the mail. The same check applies to REQUEST_URL in `PushTemplateProvider`. Today that provider resolves it through `NotificationUtils.absoluteUrl` on every push even though the push message seems not to use it. USER, PROCESS_TITLE and REQUEST_TITLE stay as they are.

In `readable`, the caller checks html for null before calling `NotificationUtils.formatMention`. I want that check gone, but only if `formatMention` itself returns null, or otherwise copes, when given null. I must confirm that first. The later null check on formatted stays either way, so a null result still passes through. The commons-lang3 `StringUtils` import is no longer referenced, so it goes too. A test should render both contexts with and without an actor profile, and pass null html into the mention formatting.